The Variant JSON adapter in the legacy rewards API package is hard to read and maintain. Its imports and calls point at single-letter packages and methods such as r01, t01, reader.b(), reader.L(options) and writer.o(...), not at the Moshi API the adapter uses. Nobody can tell at a glance what it reads or writes, or what each error means. It should be written against the ordinary named Moshi types and methods, and its behaviour should stay the same. It should read and write the same keys, with the same required and optional fields and the same null handling.

The adapter reads a Variant from JSON and writes one back. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called r01, and Util from t01. It calls its reader and writer through short names. In fromJson it calls reader.b(), then loops on reader.l() and dispatches on reader.L(options). Unknown keys go through reader.O() and reader.P(), and the read ends with reader.i(). Errors are thrown through Util.m and Util.g. In toJson the adapter calls writer.b(), then writer.o(name) before each field, and ends with writer.j(). Why the names look like this is unclear to me. What matters is that the types are plainly Moshi's, and nothing in the file says what each letter does.

I can recover the meaning from the structure. The first call on the reader opens the object and the last one closes it, so those are beginObject and endObject. The loop condition is hasNext. The call that takes options and returns an index, with -1 for no match, is selectName. The two calls in the -1 branch are skipName and skipValue. Util.m sits right after an adapter returned null for a key that was present, so it is unexpectedNull. Util.g fires after the loop when a required local is still null, so it is missingProperty. On the writer side, the call before each value that takes a key is name, and the closing pair is beginObject and endObject.

The other adapters in this set get the same treatment. They include the offer adapter and the Java submission and header adapters, which move to com.squareup.moshi and com.squareup.moshi.internal.Util. Moving this file to those imports keeps the adapters consistent. I want a straight one-for-one renaming, not a rewrite. A rewrite with generated adapters or reflection could change which keys are written and how nulls are reported, and I do not want to change behaviour here.

The behaviour I must keep is this. id, quantity and displayOrder are required. An explicit null for any of them throws unexpectedNull with the field name passed twice. A missing key throws missingProperty after the object ends. department, size and measurements stay null when they are absent or null, and there are no defaults. options lists six names, and the else branch of the when does nothing. On write, every key goes out in the fixed order id, department, size, quantity, displayOrder, measurements. A null measurements is still passed to its adapter, so the key stays in the output. A null value_ throws a NullPointerException before any write.

The adapter fields idAdapter, stringAdapter, intAdapter and measurementsAdapter are defined above fromJson. Their setup sits in the constructor, which I am leaving alone. I should still check that moshi.adapter calls there match the real API, and the other files in this set should be checked the same way.

A test should round-trip a full Variant through JSON and back. It should check that an explicit null for each of the three required fields gives the unexpectedNull error with that field's name. It should check that a missing required key gives the missingProperty error. It should check that unknown keys are skipped. It should also check that the written JSON contains "measurements" with a null value when measurements is null.